The response classes (PersonsResp and its siblings) do not compile or link cleanly. Their list fields go through an unclear wrapper type, the results of beginStructure are assigned straight into local composite types that they do not match, and there is no static way to get a class's serializer from Java. The goal is for these serializers to build, and for callers to get them directly, without reaching through Companion.

Right now PersonsResp builds its one child serializer as an H4.c_2 wrapped around Person.$serializer.INSTANCE. In deserialize it assigns decoder.beginStructure(descriptor) straight to a G4.a_2 local. In serialize it assigns encoder.beginStructure(descriptor) straight to a t_2 local. Those assignments only work if beginStructure returns those exact types, and it probably returns the standard composite decoder and encoder instead. The list wrapper's name is unclear, so I'm replacing it with kotlinx.serialization.internal.ArrayListSerializer over the element serializer, which is what a List<Person> field needs. For the composite types I'm adapting the beginStructure result through G4.a_2.of and t_2.of, not changing every call site's local type. The loop body calls methods like v, s and x on those locals, and keeping the types lets that body stay as it is. I'm also adding a static serializer() that delegates to Companion.serializer(), so Java callers get the same entry point Kotlin has.

The $childSerializers array stays a single static instance shared by childSerializers, serialize and deserialize, so reading and writing stay in step. Persons is still written unconditionally. EventsResp, PlannedResp, Event, FeedResp and NotificationsResp need the same treatment. The of adapters on G4.a_2 and t_2 have to exist. A test should round-trip a PersonsResp with several persons and also an empty list, and check that PersonsResp.serializer() gives equal output.